The animation-finished callback type is still named `org.e.a.b_2.b_3`, and its single method is `a()`. No one reading the share dialog's dismiss listener can tell it is an animation-stop hook. Give the type and its callback a meaningful name everywhere it is used, without changing behaviour.

DismissDialogListener is a small final class that holds a ShareViewDialog. Its static factory returns it as an `org.e.a.b_2.b_3`, and its `a()` method calls `owner.dismiss()`. Nothing in the class says that `a()` runs when a hide animation ends. The class comment has to explain it. The animation library is being given readable names across the project. The builder becomes `ViewAnimator.animate(...)` with `duration`, `onStop` and `start`. The listener interface becomes `org.view.animation.AnimationListener.Stop`, and its method becomes `onStop()`. That means this class has to follow the rename, or it won't compile.

The change is a pure rename. The class should implement `AnimationListener.Stop`, the return type of `create` changes to match, `a()` becomes `onStop()` and still just dismisses the owner, and the comment is updated. I could keep a bridging `b_3` alias, but that would leave two names for one concept. Every implementer, including the refresh callbacks and the reader menu callbacks, moves in the same sweep. The hide chain that receives this listener probably needs a check to confirm it calls `onStop()`. A test should show that calling `onStop()` on the created listener dismisses the dialog exactly once.